The trips screen cannot be built on top of the referral flow. Today the flow's theme only covers the referral's action buttons and is backed by the system's resources. It offers no styling for the trip list's inputs and rows, no way to reach the app's own texts (such as the trips title), and no handle on the screen's views. The trips screen needs to open the flow in its list variant, reach the list's toolbar to set an icon and title, and get the right text styles.

Right now theme() returns a util.Strings built from Resources.getSystem(). That works for button styles, which need no app texts, but it cannot give app strings like the trips title. It also says nothing about how inputs and list rows look. The trips screen creates ReferralFlow with variant 1, casts view.binding to TripsBinding, sets the toolbar icon from view.icons, and sets the title from view.stringsProvider.strings().tripsTitle(). None of binding or stringsProvider exists yet, so I need to add them.

I'll split the two concerns rather than stretch util.Strings further. theme() will return a small Styles class that implements ay.Theme. It gives the secondary button style for actions and the text_04_B1 and text_05_P1 styles for inputs and list rows. Texts will come through a StringsProvider interface, wired to app.core.AppContext::get, so screens read the app's strings, not the system's. Keeping system resources for texts would fail for app-defined keys like Texts_TripsTitle, which I'm adding to Strings along with tripsTitle().

For binding, variant 1 gets a new TripsBinding(this). Other variants fall back to the model, so the field is never null. The separate constructor that hard-codes variant 2 also has to set binding to the model. Otherwise it stays null on the wallet path. Callers of theme() that expected util.Strings probably need a look, since the return type changes. A test should check that variant 1 yields a TripsBinding, that variant 2 (both constructors) yields the model, and that the trips title resolves through stringsProvider.